When a multipart request passes through the filter and its body is rebuilt, each data line is sanitized whole, along with its line break. Boundary lines are sanitized too. The rebuilt body should keep every boundary and line break intact, with only field text sanitized, so that later multipart parsing still works.

In the DATA-state loop of ParseMultipartContent, every line `s` read from the body goes through `tool.filterValue(s, "ISO-8859-1")` and is appended to `sb` before the code checks whether it starts with `boundary`. That means the boundary line itself is filtered, and so is the trailing `\r\n` of each value line. The filter probably rewrites characters such as the leading dashes or the line break. The rebuilt body then no longer has lines or boundaries that a downstream multipart parser recognizes. The boundary line can also wrongly set `hasEspecialChar` and bumps `appendCount`.

My fix is to test for the boundary first and append that line untouched. For other lines I set the especial-char flag, then cut off a trailing `\r?\n`, filter only the text, and append the original line ending back. I don't want to drop filtering or drop the line break, because the values must still be sanitized and the body layout must stay the same. `fieldvalue` keeps receiving the raw line as before. A test should read the wrapped request's input stream again and check it byte for byte against a body where only the sensitive field text is converted, with boundaries, CRLFs and binary file parts unchanged.